In the rep's product search on a tablet, ticking a product and then scrolling can leave a tick showing on a different product further down. It can also change which products count as selected, because the row's view is reused without its checkbox matching the product now bound to it. The selection a rep builds into a quote has to be exactly what they ticked, with no ghost ticks and no extra items. A regression test should check that a ticked row, once reused for another product, shows that product unticked and that only one item stays selected.

The rep search test already opens product search from home. It turns on IsAdvancedPantry, clicks txtSearchProduct, checks the container is a SalesRepSearchProduct, and calls server.settle() so the list stops paging on by itself. I need that same setup for a second test, so I'll pull it into a private helper that returns the HomeActivity. The existing quote test then just calls it.

In SalesRepSearchProductAdapter's bind, the checkbox listener writes isChecked back to mProductList.get(i), but the box is never set from the product's own isSelected. A recycled row keeps the old tick, so the wrong product looks selected. The fix is to set the checked state from isSelected, after replacing the listener. If it were set before, the old listener would fire and write the new product's state onto the old product. The adapter's addItem also changes how it notifies about new items. That matters here because scrolling triggers paging while the test runs.

The test lays out the list, takes the view holder's itemView at position 0, and clicks cbSelect. It then scrolls by 200 a step, settling the server and laying out again each time. It stops once that same View is attached to the list at an adapter position above 0, with a cap of 40 steps so it can't loop forever. It asserts the reuse actually happened, otherwise the test would prove nothing. Then it checks that the checkbox shows unticked and that getItems() still returns exactly one product. That last check catches the case where the display is fixed but a stray listener call unticks the product that was ticked.